The navigation session manager no longer fits the modules around it. The resource cache, status bus, display state, the settings data source and the platform-code helper it depends on have been replaced or moved, so the class does not line up with the rest of the code. It should work against the current location-source, platform-info, analytics and settings types, and use the current number-code helper. Session behaviour must not change: the 0-to-1 platform fallback, the platform-2 check for reports, and the start and teardown order should all stay as they are.

Today `NavigationSessionManager` holds a `ResourceCache`, a `StatusBus` and a `DisplayState` as final fields, takes them through its constructor, and copies them into locals when it starts a session. It reads settings through `app.settings.DataSource`. It turns `platformCode` into an int with `PlatformCodes.toPlatformCode` in two places: when it starts a session, and when it builds reports. During teardown it reads `session.locationSource` into a `ResourceCache` local.

The need comes from the surrounding code. The session object's `locationSource` is now a `LocationSource`, so the teardown local has to be that type. The same holds wherever the resource cache flows into the session. Settings now come from `settings2.DataSource`, next to the `BooleanSetting`, `FlagReader` and `Setting` imports this file already takes from that package. The status and display roles are now filled by `PlatformInfo` and `AnalyticsSink`, and platform codes go through `NumberCodes`. I am replacing imports and declared types, not changing logic.

I am keeping the field and parameter names `resourceCache`, `statusBus` and `displayState` even though their types change. Renaming them would ripple into every caller that builds this manager and every place that reads these public fields. That makes a type migration much larger and harder to review. The names now fit their types poorly. That is a follow-up worth noting, and it should not be folded into this work. For the same reason I keep the locals (`resources`, `state`, `output`) and only change their declared types.

The platform conversion needs the most care. `NumberCodes.isValidNumber` has a name that reads like a boolean check, yet its result goes straight into `int platform`. I need to confirm that it returns an int and maps codes the same way `toPlatformCode` did, including returning 0 for an unset or unknown code. Both call sites depend on that. `startSession` replaces 0 with 1, and the report path applies the same fallback and then fails `Preconditions.checkState` unless the platform is 2. If the new helper encoded things differently, sessions could silently start with the wrong platform, or reports could fail after expired entries have already been pruned. That behaviour is already noted in a comment, and I must not make it more likely.

Other files must line up with this. Whatever constructs the manager has to pass a `LocationSource`, an `AnalyticsSink` and a `PlatformInfo` in the same argument positions. Anything that reads the public fields expecting the old types will break. Probably the dependency-injection wiring, and any session or test fakes, need updating too. I still need to check the session class and the code that consumes `locSource` in teardown, so I know the calls made on it exist on `LocationSource`.

Tests should pin down three things. First, the platform mapping: a config whose code maps to 0 starts a session as platform 1, and report building succeeds only for platform 2. Second, the start path: if any step throws before the session field is assigned, the field stays null and a later start passes the null check. Third, teardown: it still removes the state callback, cancels the timeout task and releases the location source. Constructor tests with fakes of the new types would also catch argument-order mistakes, which are easy to make with three types changing at once.